When I rename a kollection or change its description in the edit dialog on the detail page, the page's title and description do not refresh. If I leave the page before the server answers, the edit can also fail to reach the lists. The detail page should show the new title and description right away. An edit the server accepts should still reach the lists even after the page is closed.

Today `receiveSolviraEvent` only handles UPDATE, where it replaces `solvira`, and DELETE, for events whose guid matches the page's kollection. TITLE and INFO events from the edit dialogs are ignored, so the header keeps the old text. I'll route TITLE to `onTitleSet` with the event's title, and INFO to `onTitleUpdated` with the title and `itemDesc`. Both are hooks the page already has, so I don't need to swap the whole object. The guid check still filters out events for other kollections.

The dialog's `requestUpdateTitleAndDesc` currently runs on `activity.lifecycleScope`, so leaving the page cancels the request and the lists never hear about it. I'll move it to `GlobalScope` on `Dispatchers.Main.immediate`. That means results can now arrive after the activity is destroyed. `invoke` already posts to the UI thread, and I'll also have it skip `receiveSolviraEvent` when `isDestroyed`. My comment says this matches how bus events are treated, which I should confirm. A test should check that TITLE and INFO update the header, that another guid is ignored, and that nothing is delivered after destroy.